The network callback types for success and error responses are abstract classes today, so every caller has to subclass them with a constructor call. They should become plain interfaces that callers implement directly. This keeps callback handling consistent across view models and lets an object implement a callback without tying up its single superclass.

In this view model, three callbacks are anonymous subclasses of JICommonNetworkResponse, created with a constructor call: one in loadProfile, one in loadKokardCards and one in loadKokardStatus. Once the type becomes an interface, each `()` is a compile error, because an interface has no constructor. So each object expression has to implement the type directly. I could keep an abstract adapter class so that callers stay as they are. But that leaves two parallel shapes, and the other view models are being converted to drop the parentheses too, so I do the same here.

Each object here overrides only onResponseSuccess. I need to confirm the interface gives its other members default bodies; otherwise these objects will not compile. The call to getSingleProfile still passes a positional `true`. Other callers are moving to a named cachedValueAcceptable argument, and one of them flips `true` to `false` in doing so, so I must check what that first boolean means now before I leave it alone.

Behaviour should not change. The Kokard status loads after the profile arrives, and the Kokard card loads only when cardOrderAllowed == true. A test should pin down both of those.